The product-details response handler is hard to read and maintain. It implements two callback interfaces with unclear names, and its success and error methods have meaningless names. Its two image loads go through opaque single-letter calls. I want it to use the networking library's standard success and error listener types with their usual method names, and the image library's ordinary public builder API. Behaviour must not change: the same URLs, placeholder and crop, the same binding, and the same error handling. The sibling list handlers are being moved to these same types, so all of them should match.

Today the handler implements p1.l_2 and p1.m_2. The success callback is m(Object). It casts the payload to String outside the try block, binds the product JSON into the activity and then logs the raw response. The error callback is r(p1.n_2). It prints the stack trace, brings back the quantity text, stops the progress indicator and shows a toast. Each image load is a chain of unclear calls on com.bumptech.glide types: b_2.f(context).m(url).j(R.drawable.all_icon).e().w(view). One chain loads the product image from the barcode URL and the other loads the brand image from brand_image. From the arguments, these map to Glide.with, load, placeholder, centerCrop and into on a RequestBuilder.

The cleanest fix is to implement Response.Listener and Response.ErrorListener directly, rename the overrides to onResponse(Object) and onErrorResponse(VolleyError), and write the Glide chains with their real method names. I could keep the p1 interfaces and add a thin adapter, but that keeps the unclear types around. The product list, rupee store and brand product handlers are also moving to the Volley interfaces, so a wrapper would only make this class different from the others. I keep the RequestBuilder casts around the chain. They do no harm, and removing them is not needed for this work.

Behaviour has to stay exactly the same. The String cast stays outside the try block, so a non-String payload still throws ClassCastException there. The raw response is still logged after binding, whether or not parsing succeeded. The URLs, the all_icon placeholder and the centerCrop step do not change. The log call moves from DebugLog.printConcat to Util.printConcat. I still need to confirm that Util.printConcat takes the same three arguments and prints the same output. The code that builds the request and passes this handler as both listeners also needs a look, since it must now accept the Volley types.

A test should pin down three paths. First, onErrorResponse with any VolleyError restores the quantity text, stops the progress indicator and does not leave the add control loading. Second, onResponse with valid product JSON sets brandText and categoryText and requests both images from the expected barcode and brand_image URLs. Third, a non-String payload throws ClassCastException before any binding happens.